In the stage activities, the egg and bomb update listeners use a local named shell_1 for the offset between a falling view's height and the catcher's Y position. The name says nothing about what the value is, so the shell_Y and danger_Y math and the nearby comments about the 40–100 catch window are hard to follow. The local should get a name that says it is a catcher-relative offset, with no change to behaviour, and every stage should use the same name.

In update_listner and Update_Danger_Anim, the code computes the falling view's getHeight() minus image_move.getY() once, before it attaches the ValueAnimator listener. Inside the listener it adds that value to progress_egg or progress_danger to get shell_Y or danger_Y. Those sums are then tested against the pixel windows: 40 to 100 for a catch, and 140 to 320 for a splash or explosion. The comments already explain this, with the example of a height of 120 and a catcher Y of 1500 giving -1380. But the variable is still called shell_1, which reads like an index or a first shell and not a position offset. It is even called that in the bomb path, where no shell is involved.

I'm renaming the local to catcher_offset in both methods. The name fits both the shell and the bomb listeners, and it matches what the comments describe. I'm not moving the calculation into a helper or making it a field. The comments rely on the value being captured at the moment the listener is attached, and a field or a per-frame recompute would change when the offset is sampled. That would change gameplay, not just naming.

Nothing else changes. The declaration keeps its existing form in each stage, final in some and not in others, so the anonymous listener's capture works as it does now. The same rename goes into stage_3, 6, 10, 11 and 13 and the other stages. In stage_11 a comment that mentions shell_1 by name also needs the new name. This is a pure rename, so the existing behaviour is what a check should confirm: catches and splashes should trigger at the same positions as before.